The position-ratio pie chart in the client info screen shows fund weights as raw floating-point percentages. Both the toast on slice tap and the legend list can show values like "33.33333333333333%" or "7.000000000000001%", which look broken to users. Both places should show the percentage with exactly two decimal places, e.g. "25.00%", and the two should match.

Right now the chart's value-selected listener reads the CustomerPositionItem attached to the tapped entry and builds the toast by string-concatenating getFundWeight() * 100.0 with "%". The adapter that binds mTvProductRate does the same. Because the weight is a fraction stored as a floating-point value, multiplying by 100 and relying on default double-to-string conversion exposes binary rounding noise and a variable number of digits. Some values like 0.25 render cleanly, as "25.0%".

I'll format the number in both places with String.format and "%.2f", passing Locale.getDefault() so the decimal separator follows the device settings and lint does not flag an implicit locale. That means importing java.util.Locale. The "%" suffix stays concatenated outside the format string so I avoid escaping it. I'll also update the comment's example from "25.0%" to "25.00%". I'm not rounding the underlying weight or touching the chart entries themselves, because only the display is wrong. A test should check that 0.25 shows as "25.00%" and that a value like 1/3 shows as "33.33%" in both the toast and the list.